This class, which handles inline replies from chat notifications, calls its libraries through short, unclear method names and an unclear response type. Examples are `.v()`, `.r()`, `.k()` and `.c()` on the notification builder, `Realm.R0()`, query calls such as `.d()`, `.e()`, `.l()` and `.f()`, and the `ye.l0_2` import. It cannot be read or maintained, and it probably does not build against the published AndroidX, Glide, Retrofit, RxJava and Realm libraries. The class should use those libraries' public APIs and keep exactly the same notification, reply-sending and persistence behaviour.

Today the service does four things. It builds a chat notification: small icon, a count of the messages, colour, high priority, auto-cancel, sound and a content intent. On API 24 and up it adds a reply action. It loads the conversation image as a circular large icon, blocking on the service's worker thread. It then shows either one message as the body or an inbox-style list whose collapsed text is the last message. On reply it sends the text, and on a successful response with a body it stores the message as sent and read. Otherwise it re-posts the unread messages for that user. All of this logic is sound. The problem is that every library call goes through a name I can't tie to any public API, so nobody can check or change it with confidence.

The fix is to translate each call into its documented name and keep the call order and arguments as they are. I work out each mapping from what the code clearly intends and from the neighbouring comments. For the notification builder that gives setSmallIcon, setNumber, setColor, setPriority, setAutoCancel, setContentIntent, addAction, setContentTitle and setContentText, with build() at the end, plus addLine on the InboxStyle. The Glide chain is asBitmap, load, circleCrop and submit(dimen, dimen). That matches the chain PushMessagingService already uses for its large icon. TaskStackBuilder becomes create and addNextIntent twice, so MainActivity still sits under the target. For the network call, l0_2 is Retrofit's Response, and the single-letter calls become body() and isSuccessful(). The trailing `.b()` on the API call is RxJava's blockingGet. For Realm: getDefaultInstance, insertOrUpdate, commitTransaction, then equalTo, equalTo, sort("date") and findAll for the unread query, and equalTo plus findFirst for the conversation.

I could also leave the short names behind some adapter layer, or keep a custom callback type. The sibling files are already moving to the real types, though. ProfileFragment uses DisposableSingleObserver and okhttp3 MultipartBody, and ConversationsFragment uses io.reactivex.rxjava3 Disposable and plain Realm queries. A wrapper here would be the one remaining oddity, so I call the libraries directly.

A few details need care. The two different query letters `.d("read", false)` and `.e("userId", userId)` both become equalTo. They were only separate overloads, boolean and long, so nothing about the filter changes. blockingGet throws on a network error. That falls into the existing catch, and from there into the unread re-post path, which is the current intent. Blocking is acceptable because IntentService runs on a worker thread, and the same reasoning already covers the Glide get(). The Realm instances stay in try-with-resources. The cancel after a successful reply must keep using the same tag and id pair: String.valueOf(userId) and 2.

Other files need the same treatment at the same time, and some are not finished. PushMessagingService drops its stackBuilder.a call as part of the same change, and other files probably still carry these names. I'll look through the remaining callers of App.getApi() to confirm that sendMessage really returns a Single of Response. I'll also check that getMessages returns a Call, since that file now calls execute().body().

A test should pin down several behaviours. One message sets the body directly. Several messages produce inbox lines, and the collapsed text is the last message. A successful reply with a body writes a ChatMessage with fromMe and read set to true, and cancels the notification for that tag and id. A failed response, a null body or an exception re-posts only the unread messages for that user, sorted by date, and posts nothing when there are none. The title falls back to "Message" when no conversation exists.